In MySpinnerClass, setImmersiveMode keeps the SDK level in a local variable named API, all in capitals like a constant. That breaks the usual Java naming for locals and reads poorly. The variable needs a clear camelCase name, and behaviour must stay exactly the same.

In setImmersiveMode the value of Build.VERSION.SDK_INT is read into a local int called API. It is used once, later in the method, to check whether the device is at Build.VERSION_CODES.P or above before calling Popups.WindowCutoutHelper.setCutoutMode with the window attributes and mode 2. The capitalised name looks like a static constant or a type, so a reader has to stop and check what it is. I want a descriptive lower-camel name, and sdkInt fits because it mirrors the field it copies.

I could inline Build.VERSION.SDK_INT into the condition and drop the variable. But renaming keeps the method's shape the same and makes a smaller edit, so I prefer it. The variable is local, which means only its declaration and the single comparison need to change. The system UI visibility flags, the listener on decorView and the cutout call all stay as they are. No test is needed beyond confirming that the code compiles and that the P-and-above branch still runs on those devices.